The analysis fragment keeps a list of finished analyzers so it can re-run them when the user comes back to the screen. Today that list is typed by an interface called Closeable2, and the re-run is triggered through a method named close(). This reads as if resources are being released when analyses are actually being refreshed, which confuses anyone maintaining the fragment or the analyzers. The refresh-on-return contract should be named for what it does, with the same refresh behaviour as now. Unclear package names in the fragment's imports should also become readable.

Right now the fragment, after an analysis finishes and its results are shown, checks whether the analyzer is a Closeable2. If it is, the fragment adds it to analyzedItems, which onResume() hands to the update task. That task copies the collection and calls close() on each element in the background, reporting and skipping failures. The analyzers do nothing close-like in close(). GooglePlayAnalysis and FolderAnalysis call doAnalysis(), CallLogAnalyzer updates its counts and summary, and MessagesAnalysis recomputes its summaries. The name is plainly misleading, and it also invites confusion with java.io.Closeable and try-with-resources.

I want to rename the interface to Refreshable and its method to refresh() rather than adding a new interface alongside the old one. Keeping both would leave two contracts for the same thing, and every implementer changes anyway. The fragment only has to change its import, the element type of analyzedItems, and the instanceof check and cast. The update task changes its collection type and calls refresh(). Each analyzer changes its implements clause and override. CallLogAnalyzer's removeCallLogs also calls close() on itself, so that call has to become refresh() or it won't compile. While I'm in these files I'm also moving CleanerSettings and ProgressCallback out of unclear single-letter packages, and renaming onProgress2 to onRowLoaded so it can't be mistaken for onProgress.

Behaviour should not change. A test should pin down that an analyzer implementing the interface gets collected after analysis and is refreshed once on resume, and that a failing refresh is still reported and skipped. Anything else that still references Closeable2 probably needs a look.